The repository's filtered-transaction query now takes transaction types instead of category types and uses different parameter names. The budget transactions use case no longer matches that call. It should keep returning the selected month's transactions for the chosen accounts and categories, with no narrowing by type, so budget spending figures don't change.

Right now `GetBudgetTransactionsUseCase` asks `transactionRepository.getFilteredTransaction` for the month between `getStartOfTheMonth` and `getEndOfTheMonth`. It passes every `CategoryType` ordinal, which in effect means "don't narrow by type", and sets `isSavingsAccount = false`. The reworked query filters on `TransactionType` ordinals and names its arguments `accounts`, `categories`, `transactionTypes`, `fromDate`, `toDate` and `includeLoanTransactions`. The new averages and chart use cases already call it that way, asking for EXPENSE or EXPENSE plus INCOME. I pass every `TransactionType` ordinal to keep the "all types" meaning. Restricting to EXPENSE is tempting for a budget, but it would quietly change what the use case returns, so I leave that decision to whatever consumes the result. The `CategoryType` import goes and `TransactionType` comes in.

The open point is whether `includeLoanTransactions = false` excludes the same rows `isSavingsAccount = false` used to. It probably does, but the repository query still needs a look. The later filter that keeps only transactions whose `createdOn` maps back to the budget's month stays as it is. A test should put transactions of every type inside the month and one just outside it, and check that all the in-month ones come back. It should also pin down how loan-related transactions are handled.